The skeletal muscle mass evaluator no longer fits the reworked indicator framework. The shared calculator base class, the report item type, the measurement model's accessors and the weight-unit helper have all been renamed, and the sibling evaluators (weight, subcutaneous fat, water rate) are moving to the new vocabulary. Until this evaluator follows, the package will not build. It should come across with identical behaviour: the same mass calculation, the same weight-scaled cut-offs, the same level labels, icon, title and description, and type 20. That way the skeletal muscle entry keeps appearing unchanged in body-composition reports.

Today `SkeletalMuscleEvaluator` overrides `buildReportItem` and fills a `ReportData.ReportItem`. It computes muscle mass as `getMuscleRate() * getWeight() / 100`, so a rate of 45 at a weight of 70 gives 31.5. It takes the unit from `UnitUtils.getBasicUnitLabel`. It branches on `isFemale()`: in the female branch it fixes the start and end at 24.5 and 118. In the other branch it sets cut-offs at 40% and 50% of weight. It then calls `assignLevelByBlocks` with directions {1, 0} and attaches the description string. The rest of the class is simple resource getters: `getLevelLabels`, `getTypeId` returning 20, bar, title, description and report drawable ids, and a `getMaxValue` of 18 marked `@Override`.

The base class and the model it reads from have been renamed, and this class still uses the old names, so it no longer compiles. The matching renames are:
- `buildReportItem` becomes `buildIndicator`.
- `getLevelLabels` becomes `getLevelNames`.
- `getTypeId` becomes `getType`.
- `getTitleRes` and `getDescriptionRes` become `getTitleResId` and `getDescriptionResId`, `getBarDrawableRes` becomes `getBarResId`, and `getReportDrawableRes` becomes `getIconResId`.
- `assignLevelByBlocks` becomes `setLevelWithDirections`.
- The item type becomes `ReportItemData` from the `report` package.
- `UnitUtils` becomes `WeightUnitHelper`.
- On the model, `getMuscleRate` becomes `getMuscle`.

I could add a thin compatibility layer in the base class instead. The sibling evaluators are being moved to the new names directly, though, and one vocabulary across the package is easier to maintain than two. So I follow the same pattern here.

The sex check needs care. The model no longer offers `isFemale()`. The siblings test `getGender() != 1`, and I'll do the same so every evaluator branches identically. That means any value other than 1 takes the female-labelled branch, including an unset or unexpected value. I should check what `getGender` can hold and whether that matches how `isFemale` behaved. `getMaxValue` also probably no longer exists on the base class, so I drop its `@Override` and keep it as a plain method returning 18. I still need to look at whether anything calls it through the base type. The zero-weight case stays as before: mass and both cut-offs collapse to 0.

Callers that used the old method names on `IndexCalculator` have to be updated along with the other evaluators. A test should pin down the following:
- A 45% muscle reading at 70 kg yields 31.5, falling between cut-offs of 28 and 35 in the non-female branch.
- A gender value of 1 takes the non-female branch, and other values take the female branch with start 24.5 and end 118.
- `getType` still returns 20.
- The level names, unit label and resource ids resolve as before.